The SensorManagerTest cases interfere with each other. The TDL110 controller is a process-wide singleton, and it keeps the Bluetooth adapter from whichever test first created it. Later tests then run against stale state and fail or pass depending on order. Each test should start with a fresh controller.

The `start(boolean listen)` helper in SensorManagerTest takes the Robolectric application, sets an `HTActivity` on `GlobeApplication`, and writes the "setAddress" shared preferences. It never touches `TDL110Controller`. That class keeps a static `controller` instance. Once one test builds it, the instance holds that test's Bluetooth adapter, and Robolectric gives each test a new environment. So later tests probably reuse a controller tied to a dead adapter, and the results depend on test order.

The simplest fix is to null out the static `controller` field at the very top of `start`, before anything can recreate the singleton. I'll use `ReflectionHelpers.setStaticField`, so production code doesn't need a reset method that exists only for tests. The field name has to match exactly, because the reflection call fails if it's renamed. I still need to check that the field is lazily recreated when it's null. A useful test would run two `start` calls in sequence and assert that each one gets a controller bound to its own adapter.